Two activities, the main web-app activity and the video conference activity, each turn the map returned by a multiple-permissions request into the parallel permission/grant-result arrays that our permission requester callback takes. The conversion is written out twice, with the same comment explaining why the order lines up. I want it in one place, so the two screens can't drift apart and the ordering assumption is documented once.

Right now, in CalbeLiaActivity, the webViewPermissionLauncher result lambda builds a permissions array from results.keys and a grantResults IntArray from results.values. Each true becomes PackageManager.PERMISSION_GRANTED and each false becomes PERMISSION_DENIED. The lambda then calls onWebViewPermissionResult. VideoConferenceActivity does the same thing and calls onPermissionsResult. Both depend on the keys and values of one map iterating in matching order, so grantResults[i] belongs to permissions[i]. That comment is repeated in both places.

I'll add an extension on Map<String, Boolean> in the permission package, next to the existing isMissing helper, because that is where the permission utilities already live. It takes a callback of type (Array<String>, IntArray) -> Unit and invokes it with the two arrays. I'm passing the callback rather than returning a pair so each call site stays a single line: results.deliverPermissionResults(onWebViewPermissionResult). That probably works only because the callbacks are function-typed properties; I should confirm they type-check. The ordering comment moves onto the helper's KDoc.

Once the conversion moves, the PackageManager import in both activities is unused, so I'll drop it. The Timber log line stays as it is. A unit test should pin down two cases: a mixed true/false map yields arrays whose index i matches key i with the right constant, and an empty map delivers two empty arrays.